The message queue passes bare integers (3 and 2) as the icon and item alignment when it shows a message with an icon or with sprite items. Nobody reading the call can tell what placement those numbers ask for. I want these calls to state their alignment in the standard Graphics anchor terms the dialog box already checks against, with messages still laid out exactly as they are now.

In TextQueue, the icon branch calls setTextWithIcon with 3 and the items branch calls setTextWithItems with 2. The dialog box reads these as bit flags: 4 and 8 mean left and right, 16 and 32 mean top and bottom, 1 takes part in the items' spacing test and 2 in their vertical placement test. These bits match Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, so 3 is HCENTER | VCENTER and 2 is VCENTER alone. I can write them that way and the runtime values stay the same. The existing Graphics constants already describe this layout, so I see no reason to invent local names for it.

The value 2 needs care. With none of HCENTER, LEFT or RIGHT set, the item layout spreads the items evenly across the inner width. If I "tidied" it to HCENTER | VCENTER, that spacing would change. So the items call gets VCENTER only. The icon call keeps HCENTER | VCENTER: with neither LEFT nor RIGHT set the icon is centred horizontally, and with neither TOP nor BOTTOM it is centred vertically. TextQueue probably needs the Graphics import checked. A test should confirm that the icon and item positions come out identical to today for both message kinds.